Analytics code in the server error screen and across many other screens builds Segment event properties with the unclear single-letter type `y`. It should use Segment's own named properties type instead, so the code reads clearly and call sites agree with what the screen-tracking helper actually needs.

ServerErrorFragment builds its "Server Error" page properties by importing `com.segment.analytics.y` and putting `page_type`, `page_name` and `pf_session_id` into it. That last value is read from the "fet-id" preference each time the fragment is shown. The same unclear type is used at many call sites, including cart, wishlist, coupons, orders and address book, and in the signatures of `g0.u` and `AnalyticsTracker.trackEvent`. `g0.u` already imports `Properties`, and it converts anything that is not a `Properties` by copying it into a new one before calling `screen`.

I'm switching everything to `com.segment.analytics.Properties` in one sweep, not touching only this file. The shared signatures change too, so every caller has to move at the same moment or the build breaks. I'm keeping the keys and values exactly as they are. Once `g0.u` takes `Properties`, its `is Properties` check always passes. That is probably worth trimming later. A test should confirm this screen still sends the same three keys and values.